In ClippingTimeline.getPeriod, a local holding a microsecond offset is named startMs. That suggests milliseconds, which it is not, and it invites unit mistakes when someone edits the clipping math. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now getPeriod fills the period from the wrapped timeline's period 0. It computes period.positionInWindowUs minus this.startUs and stores the result in startMs. That value is then passed to period.set in the position slot. It also serves as the amount subtracted from durationUs, unless durationUs is the sentinel -9223372036854775807L. The value is in microseconds and is the period's position relative to the clipped window, so "startMs" gets both the unit and the meaning wrong. I'm renaming it positionInWindowUs to match the period field it becomes. Shadowing that field name inside a local is fine because access always goes through period.

This is a rename only, so the arithmetic, the sentinel check, AdPlaybackState.NONE, and the isPlaceholder passthrough all stay the same. It matches the other cleanups where unclear locals like z and str get meaningful names. No caller changes. Any test for clipped period duration and position, including the unset-duration case, should still pass untouched.